The view-caching helper `findCachedView` in the preview activities (audio, document, video, photos) uses misleading local names: `i` for the id, `currentFragment` for the view cache, and `view2` for the view. This makes a simple lookup harder to read and maintain. The names should describe what each value is, with behavior unchanged.

Right now `findCachedView` takes an int `i`, reads `this.viewCache` into a local called `currentFragment`, and looks up a `view2` by boxed id. On a miss it calls `findViewById`. If that returns a view, it stores it in the cache. If it returns null, it reassigns null, which does nothing. Then it returns the result. None of it involves a fragment, so the names point readers the wrong way. I am renaming to `id`, `cache` and `view` without touching the control flow. I am keeping the redundant `else { view = null; }` branch so this stays a pure rename, with no risk of a behavior slip.

The same helper appears in PreviewAudioActivity and in the document, video and photos activities, so I am updating all four together to keep them consistent. Nearby I am also removing PreviewVideoActivity's unused `themeHelper` local. In PreviewPhotosActivity I am replacing the `setVisibility(8)` cast call with `View.GONE` and cleaning up its comment. Since behavior should be identical, the existing preview screens are the check: a repeated lookup returns the same cached view, and a missing id returns null without being cached.